In BannerAdUtils, the size lookup for a banner control value and the paid-event listener setup are written as extension functions on Activity. From Java, that makes them awkward to call, and the callers are probably not using them that way. Both helpers should be plain static functions that take the activity as an ordinary first argument. A short name for getting the ad size should also be available. Behaviour must stay exactly as it is.

Today getBannerSizeForControl is an extension on Activity. It compares bannerAdControl against several resources.getInteger values and maps each match to an AdSize such as AdSize.BANNER. Anything else falls through to getAdaptiveBannerSize(this). setPaidEventListener is also an Activity extension and builds a PurchaseCallback from this, the adView, the callback and the eventName. Both are @JvmStatic, so Java already receives the activity as the first parameter. Kotlin callers, though, need an Activity receiver, and the shape is confusing. I'll make the activity an explicit parameter on both. In the size function I'll wrap the existing when in activity.run so that resources and this keep resolving to the activity and the branch bodies stay untouched. That includes getAdaptiveBannerSize(this), which now receives the activity argument. A rewrite of every branch would be the other option, but it carries more risk for no gain.

I'll also add getAdSize(activity, bannerAdControl), which simply delegates, for callers that expect that name. Inside this file, createBannerView has to switch to the new call form. Other Kotlin callers that use these as extensions will need updating, so I'll search the project. A test should pin down the mapping: each configured control value returns the same AdSize as before, and an unknown value gives the adaptive size. It should also confirm that getAdSize matches getBannerSizeForControl, and that the paid listener is still attached to the adView.